The update check on the About Us screen treats the installed app as version 1.4.1 no matter what is actually installed. As the app version moves on, the "new version" label and the check-for-update result stop being accurate. Both should compare the server's version against the version really installed.

In AboutUsActivity, both the initData label and the manual check compute currentVersionCode from the literal "1.4.1" through FunctionUtil.getAppVersionCode. A strictly higher server code counts as new. An equal code, or a missing one (which becomes 0), shows the installed version name or the up-to-date toast. Because the literal never changes, any build after 1.4.1 would still be told about a release it already has. I'll feed getAppVersionCode the installed version name from AppUtils.getAppVersionName() instead of hardcoding it. That reuses the same parsing path the server version goes through, so both sides are converted by one rule. I'm not switching to the integer versionCode, because the server reports a name string.

MainActivity's startup dialog uses the same literal, so it changes the same way, with its import and comment updated. This file probably still needs the AppUtils import checked. A test should pin down three cases: a server version equal to the installed name shows no update, a higher one does, and a missing server version counts as no update.